On the oil filter edit/show screen, tapping the camera option without camera permission shows a dialog whose OK button closes the whole screen. Anything typed into the form is lost, and the permission is never actually requested. Pressing OK should ask for camera permission and leave the form open with its input intact. Separately, every photo taken is saved under the same fixed file name in external storage, so each new capture overwrites the previous one. Each capture should land in its own image entry instead of clobbering the last.

Right now the click handler checks `android.permission.CAMERA` with `checkCallingOrSelfPermission` on the base context. When the permission is not granted, it shows an AlertDialog, and the positive button calls `OilFilterEditOrShowActivity.this.finish()`. So the user loses their unsaved form and still has no permission. When permission is granted, `photoUri` is built with `Uri.fromFile` on a fixed "image.jpg" under `Environment.getExternalStorageDirectory()`, passed as `EXTRA_OUTPUT`, and the camera is launched with request code 10. `onActivityResult` reads the image back from `photoUri`. Because the name is fixed, each shot replaces the last, and handing a raw file URI to another app is also fragile on newer Android versions.

For the dialog, I'll replace `finish()` with `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA`, which means importing `Manifest` and `ActivityCompat`. I'll keep request code 10 to stay consistent with the capture path. For the capture, a FileProvider is a possible alternative, but it needs manifest and XML configuration. Inserting an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `getContentResolver()` gives a fresh content URI per capture with no extra setup, so I'll use that and import `ContentValues`. `onActivityResult` keeps reading from `photoUri`, so it shouldn't need to change. It does still need a look to confirm it decodes through a content resolver rather than a file path.

There are open points. `insert` can return null, and if the user cancels the camera, an empty media row is probably left behind. Nothing in the flow as I'm changing it cleans that up. I should check whether `onRequestPermissionsResult` is overridden; after a grant, the user will likely have to tap again. Tests should confirm the activity stays open after OK, that a permission request is issued, and that two captures produce distinct URIs.